The image cache has several reliability problems. If the create SQL holds more than one statement, only the first one runs when the table is created. Re-caching a key that is already in the bounded memory cache leaves a duplicate queue entry, so eviction drops the wrong item. URLs with a query or fragment produce file extensions like ".jpg?w=1". Saving to media and the orphaned-file cleanup can race with each other. The background worker can go to sleep while work is already queued. I want each of these fixed so that cached images are neither lost nor left unprocessed.

tableCreate passes TABLE_CREATE straight to db.execSQL. Android's execSQL runs only a single statement, so if TABLE_CREATE contains several statements separated by semicolons, the rest are probably dropped without any error. I will split the string on ";" and run each non-blank piece. A semicolon inside a string literal would break this naive split, so I need to check that TABLE_CREATE contains none. I think it is fine for plain DDL.

putImageMapBitmap adds the key to imageMapBitmapQueue on every put. The eviction comment says eviction is oldest-first, so a key that is put twice shows up twice in the queue. Eviction could then remove an entry that is still live, or evict the same key twice. Removing the key from the queue before adding it again means each key appears once and a re-put counts as the newest. getImageFilename runs the pattern "\.[^\./]*$" on the raw URL, and the current comment itself says that "b.jpg?w=1" gives ".jpg?w=1". I will strip everything from the first "?" or "#" onward before matching. That way the query case gives ".jpg", and a URL like ".../a/b" still gives "".

Now the concurrency. The cleanup builds its keepFilename set from imageMap.values() and then deletes the files that are not in it. Meanwhile, the put path writes a file to media and only then records it. If the cleanup runs between those two steps, it can delete a file that has just been saved. Putting the save and the map update under syncObject, and the keep-set build plus the delete loop under syncObject as well, closes that window. I need to check that saveImageToMedia does not itself wait on something that needs syncObject, and that putImageMapBitmap's own synchronized(syncObject) is fine to call from inside, which it is because the lock is reentrant. The worker calls wait() on putImageStack without checking anything first. A notifyAll sent between the last check and the wait is then lost, and the worker sleeps while items are queued. I will wait only when the stack is empty or stopped is true, and leave the surrounding loop as it is.

Tests should check the following. A multi-statement create SQL runs every statement. Putting the same key again does not grow the queue, and it moves the key to the newest position. A URL ending in "b.jpg?w=1#x" maps to ".jpg". A worker that finds items already on the stack processes them without waiting.